The list adapter for rent requests, and several sibling adapters, call BaseViewHolder and BaseQuickAdapter through short, unclear names: an overridden B, plus i and M on the holder. These do not match the adapter library's public API, which names the bind hook convert and provides getView and setText. The code is hard to read, and it probably does not build or bind against the library as it is used elsewhere. The adapters should use the library's real method names. Each rent row must still look and behave exactly as it does now.

Today MainRentAdapter overrides a method called B(BaseViewHolder, RentResource). Inside it, helper.i(id) fetches views and helper.M(id, text) sets text. The binding logic is sound. It resets iv_offline to GONE and shows it when getRentType() is 2. It hides tag_group and tv_tag1 through tv_tag6. It fills the renter name with "求租", the price range, the region, the region detail and the house type. It splits getHouseFeature() on "#" and shows the matching tag for each known feature. It wires btn_recommend to record checkedPosition, and it checks the radio button only on the row whose layout position matches.

The problem is only the names. BaseQuickAdapter's abstract bind hook is convert, and the holder exposes getView and setText. With @Override on B, the class probably fails to compile against the library, or at best the hook is never called. Either way, readers cannot tell what i and M do without digging. Several other adapters share the same problem. MainLeaseAdapter, DemandTakeLookAdapter and TakeLookHouseAdapter use the same B/i/M pattern. TakeLookHouseAdapter also uses an unclear field H for the context. The two adapters that load images call Glide through equally unclear chains: r, x0, d, y, j1.

I could add a thin BaseViewHolder subclass that defines i and M as aliases, and keep B as a forwarder from convert. The code almost invites that, because every call site already has the same shape. I reject it because it keeps the unreadable vocabulary alive and adds a layer for nothing. Calling the library's own API directly is a purely mechanical rename at each call site and leaves nothing to maintain. For Glide, the same reasoning maps the chain to load, placeholder, centerCrop, error, centerCrop and into. The doubled centerCrop stays as it is, so behaviour is unchanged. The H field becomes mContext.

Behaviour must not drift, so I carry over every quirk exactly. The price line still calls getMinPrice().doubleValue() and getMaxPrice().doubleValue(), so both must be non-null. For example, 2000 and 3500 still render as "2000-3500元/月" via AppUtils.formatNoDecimal. An empty houseFeature string still splits into one entry, so tag_group becomes visible with no tags. Unknown features still fall through the default case. The recycling resets still run before any view is shown, so reused rows do not keep a stale offline icon or stale tags. The click listener still reads helper.getLayoutPosition() at click time, not at bind time. That matters once rows shift. It probably triggers a full redraw so the previously checked row gets unchecked on rebind.

Beyond this file, the same renaming has to land in every adapter that uses the pattern. The sibling adapters I know about are the lease, take-look demand and take-look house adapters. The wider project still needs a search for other B overrides, i/M holder calls and odd Glide chains, so nothing is left half-converted. I also need to confirm that the BaseViewHolder import in each file resolves to com.chad.library.adapter.base, as it does in DemandTakeLookAdapter.

For tests, the first check is that the module compiles with convert as a real override. Beyond that, a binding test should feed RentResource items and assert the following on each view:

- iv_offline is visible only when the rent type is 2.
- The price text has the exact "min-max元/月" format.
- A feature string like "紧邻地铁#可短租" shows tv_tag1 and tv_tag5 and nothing else.
- An empty feature string shows tag_group but no tags.
- Rebinding a recycled holder from a tagged item to an untagged one hides the stale tags.
- Clicking btn_recommend on one row leaves exactly that row checked after refresh.